Several identifiers in the game code are misspelled. The card dialog field is `dialogmackcard`, the surface callback class is `SurfaceViewcallbck`, the sound cleanup method is `recyle`, and some section-divider comments say "startnemu" and "Suufaceview". The typos make the code harder to search and read. Anyone writing tests or callers also has to copy the wrong spellings. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The misspellings are spread across GameActivity, SoundPlayer and the test sources. GameActivity declares `Dialog dialogmackcard`. It creates that dialog with `R.style.dialogcardstyle` during setup, and `showmyviewmakecard` replaces it with a new dialog each time and reads its buttons through `findViewById`. The callback registered on `surfaceHolder` is an inner class named `SurfaceViewcallbck`. GameTest reaches into both of these. It casts the registered callback to `GameActivity.SurfaceViewcallbck`, and SendingTest clicks through `activity.dialogmackcard` to fill in and complete the card. Renaming the production identifiers alone would break compilation of the tests. That is why the test references in this file have to move to `dialogmakecard` in the same step.

This is a pure rename with no change to logic. I won't add compatibility aliases, because the field and class are package-level internals. Nothing outside the project should depend on them. I'll still check for other callers of SoundPlayer's `recyle` before renaming it to `recycle`. The comment fixes ("startmenu", "surfaceview", "makecard") have no runtime effect. No new test is needed. The existing tests should pass unchanged once they compile. In particular, the one that checks text size and colour after the spinner selections and then the saved card file, and the one that checks the dialog is still showing after an unsuccessful share.